App start, foreground and background are not reaching the features that need them. The application lifecycle delegate should hand those events to every app-wide listener: remote config and A/B tracking, market config and availability, navigation, market feature flags, legal consent tracking, Ixlera initialization, home session scrolling, app config, logging, localization, and mobile services and push token registration. Separately, once Ixlera has initialized, the legal screens should be set up for the current market, using the logged-in user's email when there is one. Without this, these features never start or refresh with the app.

Today `newApplicationLifecycleDelegate()` builds the `ApplicationLifecycleDelegate` from whatever `applicationInterceptors()` returns. The app-wide pieces that care about app start, foreground and background are not gathered into one collection passed to the delegate. That collection would include the remote config and market config listeners, `AppLifecycleNavigator`, the legal consents listener, the Ixlera listener, localization and mobile services. I want the delegate to receive a `Set<ApplicationLifecycleListener>` and dispatch to each entry. The exact contents of `applicationInterceptors()` and the delegate's constructor signature still need a look, so the two agree.

I'll add a private method that returns an `ImmutableSet` of the listeners, built in the same inline style as the rest of the component. Most listeners are cheap wrappers over existing providers, so I construct them fresh each time. Examples are `RemoteConfigAppLifecycleListener` with `TrackAbTestsOnConfig`, `MarketConfigAppLifecycleListener` with `fetchMarketConfigPeriodically()`, and `MobileServicesLifecycleListener` with `MessagingTokenTracker` and `RegisterPushToken`. The delegate is probably built once per application, so scoping each listener as a singleton adds nothing. The state they need already lives in the scoped providers they pull from, such as `remoteConfigProvider`, `marketConfigStoreProvider` and `ixleraInternalProvider`.

The legal screens part fits into Ixlera's own listener set, not the top-level one. `IxleraAppLifecycleListener` already takes a set of `IxleraInitializationListener`, and `createIxleraInitializationObserver()` is in it. I'll add a new initialization listener. It wraps `InitializeLegalScreensUseCase`, built from the OneTrust repository and market config store, and `GetLoggedUserEmailOrNull`, built from auth preferences, user profile, and the secure-storage email reader and writer. It runs on the application scope. I'll hold it in a `DoubleCheck` provider next to `remoteConfigProvider`, because it launches work on `getApplicationScope(self)` and should exist only once. The field for that provider also has to be declared alongside the other provider fields.

On ordering: the provider lambda defers every `.get()`, including `oneTrustRepositoryProvider`, `secureStorageProvider` and `userProfileRepositoryProvider`. So where the assignment sits in the initialize block matters only if something calls `.get()` on it before those fields are set. The only caller is the lifecycle delegate, which runs later. `ImmutableSet` keeps insertion order, but no listener should rely on running before another. The localization and market features listeners both read `marketConfigStoreProvider`, and I'd rather they tolerate either order. `GetLoggedUserEmailOrNull` returns null for logged-out users, so the legal screens initialization has to handle a missing email and not assume a logged-in user.

None of the listener classes themselves change here. I'm only wiring existing types into the component, and a few helper methods such as `sessionScrollCache()`, `trackComponentsShown()`, `createConsentsTracker()`, `createGetIxleraUuid()` and `emailSecureStorageWriter()` must already exist with the expected return types. If `applicationInterceptors()` has no other callers afterwards, it can probably go. That needs a check.

A test should pin down that app start, foreground and background on the delegate reach every listener in the set, and that the set has the expected size with no duplicates. For the legal screens, it should check that Ixlera initialization calls `InitializeLegalScreensUseCase` exactly once. It should also cover two user cases: a logged-in user, where the email is passed through, and a logged-out user, where it is null. Finally, repeated lookups of the legal screens listener should return the same instance.